In the selected currencies list, a row's swipe state does not survive a redraw. If I swipe a currency row open and the list is rebound, for example after a scroll or a refresh, the row snaps shut. Each currency row should keep its open or closed state across redraws.

Right now getView binds each row's swipeLayout through binderHelper using currency.getShortcut() plus a new Random().nextFloat(). The comment says this is deliberate: every rebind gets a fresh id, so a row never reuses an earlier one. But ViewBinderHelper remembers open or closed state by id. A new id on every getView means the helper can never find the earlier state, so a rebound row always looks new and shows as closed. The helper also probably keeps adding stale entries.

The fix is to use a stable id for each item. The shortcut already identifies a currency, so I bind with currency.getShortcut() alone and drop the Random import. This assumes shortcuts are unique within the selected list, which is probably true but worth confirming. If two entries shared a shortcut, they would share swipe state. A test should swipe a row open, force a rebind such as notifyDataSetChanged or a scroll, and check that the same currency's row is still open.